On the parent corner dashboard, tapping the wallet option records its analytics under the user-rating event names in both CleverTap and Firebase. Wallet usage is therefore invisible and rating numbers are inflated. The screen's video player also keeps its resources after the activity is destroyed or the video section is closed. Restarting the review auto-advance timer can leave an earlier timer still running, so pages may advance too fast. Wallet taps should be tracked under their own names, and player and timer resources should be freed.

In the wallet branch of the click handler, the screen-name payload says "Parent Corner Screen", which is right. The event names are copied from the rating branch, though: "Parent Corner: User Rating" for CleverTap and "ParentCorner_UserRating" for Firebase. I'll rename them to "Parent Corner: Wallet" and "ParentCorner_Wallet" and keep the payloads and the WalletActivity launch as they are. Dashboards that filter on the new names will need to be told about them. A check on the click should pin both event strings.

For the player, onPause only pauses exoPlayer, and the close handler that resets the title to parent_corner only calls stop() when the player is playing. Nothing ever releases it, so the decoder and surface stay held. I'll add an onDestroy that releases and nulls the player before calling super. In the close handler I'll also release and null it after the stop. Both places guard on null, so a second close or a destroy after a close does nothing. Anywhere that later uses exoPlayer probably has to cope with null or rebuild the player. I still need to check that opening the video again creates a fresh instance and doesn't reuse the released one.

startTimer currently assigns a new Timer without cancelling the old one. If it's called twice, two schedules run and pages advance twice as often. Calling stoptimertask first fixes that. I'm assuming stoptimertask cancels the timer and handles a null one; that needs a look. A test should call startTimer twice and confirm that only one schedule drives page advances.